The logged-in user's record lives in a static field of the app state called `selectedItem`. That name hides what the field holds, a map with the session's token, nick and clogo. Readers of upload, profile and push-registration code get misled. The field should be named for what it is, the current user, with behaviour unchanged.

Right now `AppState.selectedItem` holds the map filled in at login. Everything that needs the session reads it: `SelectorActivity.submit` and the image upload tasks use its "token" to build object keys, `ShearPicturesHandler` puts the token into the profile update params, and the tests check "nick" and "clogo" on it. The name suggests a list selection, not a session. I am renaming it to `user` and not adding an accessor, because every caller already reads the static directly, and a plain rename keeps each call site's meaning identical. That includes the null checks, such as the guarded token lookup in `SelectorActivity`.

Every reference has to move: the field declaration, the activities, the upload runnables and the tests. The reset hooks in HomeActivityTest and the other test classes now clear `AppState.user`. The login wait loops poll it instead. The JPush alias assertion still compares against the token read from it. No behaviour changes, so the existing tests should pass unchanged apart from the name, with nothing new to add.